The profile-selection dialog's class name, SelectProfileToListFragment, describes an old "list" flow. The dialog is now opened for clinic booking, so the name misleads readers. Its injected BankID launcher field also carries a "doktor" prefix that no longer fits the app. Both names should say what the dialog and field do, without changing behaviour. Callers such as the navigator must keep compiling.

The fragment is a Hilt dialog fragment that retains its instance. It injects a BankIdSigner, and in onAttach it registers a result callback on it. That callback ignores the BankID result and only sends ProcessBankIdResult to the view model. When the NavigateToSignWithBankId effect arrives, the fragment launches BankID with the action's token. I want to rename the class to ProfileSelectionFragment and the field to bankIdIntentLauncher. The field is private to this file in practice, so the callback registration and the launch call are its only uses here. The field name has no effect on injection, which uses the type.

The nested Parameters class moves with the class. AppNavigator2.openClinicBooking builds the fragment and ProfileSelectionFragment.Parameters, so it has to change too. I am deliberately leaving the SelectProfileToListAction and SelectProfileToListEffect types and the view model alone, which keeps the rename narrow. Renaming those can come later. Other references still need a search, for example other navigator classes, tests and the parcelized "parameters" bundle key. The key string does not change, but any class name used in a back-stack tag or in saved state would. A test should check that openClinicBooking still produces the dialog with the correct Parameters, and that a BankID result still sends ProcessBankIdResult.